When the saved VAT invoice record has no company name, the company name field shows the literal text "null" instead of staying empty. Also, if the first record in the returned list is missing, the screen can crash while filling the fields. The field should be empty when no name exists, and a missing first record should not break the screen.

Today `fillInvoiceFields` builds the company name by joining an empty string with `vatInvoice.companyname`. In Java that join turns a null into the four-letter text "null", so a record without a company name shows "null" in `etCompanyName`. The other fields, such as `etTaxpayerId` and `etRegAddress`, already pass their value straight to `setText`, which shows nothing for a null. Passing `companyname` directly makes it behave like the rest. That matters because the nearby comment says a record without a company name also opens the setup page after its fields are shown, so the user would otherwise be editing a field that wrongly contains "null".

The guard before `fillInvoiceFields` checks the result, its `item` list and that the list is not empty, but not whether `item.get(0)` is null. A null first element would throw when its fields are read, so I add that check to the same condition. I'm leaving the guard inside `fillInvoiceFields` as it is. A test should load a record whose company name is null and check that the field is empty rather than "null". A second test should load a list whose first entry is null and check that the screen does not crash.